Several methods across the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this as a code smell and it adds clutter. These should return the expression directly, with behaviour left exactly as it is.

In LifecycleConfigurationBean, the method that pulls the RAM template zip out of databaseScripts.zip and writes it into the server temp folder stores the result of Utility.saveFile in lifecycleFile and then returns that variable. The variable is not used anywhere else and its name adds nothing beyond the comment at the top of the method body, so returning the call directly gives the same result and reads more cleanly. The same pattern shows up elsewhere: the getStandardJarNames methods in the driver managers, getCellName, WASServer's config-folder getters and the extract path, and validateBean. I'm fixing all of them together so the warning goes away consistently.

The only thing to be careful about is evaluation order and side effects. Inlining a single expression into the return keeps the argument evaluation the same, so the saved path, or null or an exception from saveFile, still reaches the caller unchanged. Nothing new needs testing. Existing behaviour tests should pass as they do now.